When a user confirms a download and no download URL exists for the chosen quality, the listener crashes. Before crashing, it has already written the new path and quality to the download row. The download should simply not be enqueued in this case, and no crash or half-updated row should be left behind.

Today the code enters the enqueue branch whenever `dw.fetch` is non-null. It calls `fetch.n()`, builds the file path, writes `downloadData` through `dw.downloadDao.update`, and only then constructs `Request(liDownloadUrl!!, filePath)`. If no URL was found for the selected quality, `liDownloadUrl` is null and the `!!` throws. That happens after the row has already been changed, as the existing comment admits. So the failure crashes the click handler and leaves stored data describing a download that never started.

The fix I'm going with is to make the null URL part of the entry condition, `fetch != null && liDownloadUrl != null`. That skips `fetch.n()`, the update, and the request together, and smart-casting removes the need for `!!`. The other option the code suggests, a null check just before `Request`, would still leave the row updated, so I'm not doing that.

I'll update the comment, and I still need to look at what the user sees when nothing is enqueued. A test should use a quality with no URL and assert three things: no exception, no `downloadDao.update`, and no enqueue.